Skill subclasses build their damage sources inconsistently. They mix several factory names with several damage types, and they name their animation and effect overrides differently. Every skill should build its damage the same way and override the same hooks, so the skills are uniform and predictable to maintain.

GATE_KEEPER_Skill2 rebuilds its damageSource in refreshChained with SkillBuilder.create and DamageType.SKILL. It then attaches a GateKeeperShieldListener and adds the chained skill's stat X as fixed damage. Its animation hook is getSkillId and returns "skill2". The sibling skills disagree with each other. Some call forSkill, of or fromSkill instead of create. Some pass PHYSICAL, MAGIC, FIRE or TRUE. Some name the animation hook getSkillKey. The shared CastingSkill base probably now expects one creation path using DamageType.PRIMARY and one override named getAnimationName, so every subclass has to follow.

For this class that means two changes. Switch the damage type to PRIMARY and rename the override to getAnimationName. The listener, the fixed-damage chaining and the "skill2" string stay untouched. The rest of the project still needs a sweep for other callers of the old hook names and builder variants. A test should check that this skill still plays "skill2" and still adds the chained stat X as fixed damage with the shield listener attached.